The invest tab's 国宝计划 list pages its products ten at a time, with a "load more" footer, but the UI test never exercises that. The fake backend answers /product/pa_List with only four products, so the test only checks the no-footer case and a refresh. I want the paging covered end to end. A full first page should show the footer. Scrolling to the end should show "正在加载...", ask for the second page and append its rows. The last page should drop the footer and stop further requests. A pull to refresh should bring back the first page and the footer.

Today the invest test waits for the product list, asserts exactly four products, taps the first row to check the detail intent ("P1001", "国宝计划 20161201期"), then asserts there is no footer. It clears the list and pulls to refresh until four rows return. With fewer than ten rows, the fragment never shows its footer and never asks for a second page. The paging code, with its `pageIndex` and appended rows, goes untested. To reach it, the backend data behind /product/pa_List (type 10) probably needs twelve products: a full page of ten plus a short page of two. That fixture lives in other files and needs a look, including that the eleventh-and-later rows carry numbers like "20161211".

Once that fixture exists, the test expects ten products after the first load and exactly one footer. The first-row detail assertions stay as they are. The hard part is making the list actually "scroll to the end" under the test runner. The fragment most likely triggers loading from its scroll listener, on idle state with the last row visible, rather than from a direct call. So I want real touch events, not a `setSelection` or a method poke that would bypass the listener.

I'll add a small static helper on the test class that drags the list up by half its height per gesture. Each gesture is a DOWN, a MOVE and an UP spaced 500 ms apart, so the velocity is too low to fling. The scroll state then goes idle as the finger lifts, not after an animation the test would have to pump. Overscroll is set to never, so there is no edge glow or spring back to fight. The press lands on the middle of the visible part of the last child, clamped to the list bounds, so the touch hits a row and a drag starts. Repeat until the last position is visible, capped at 40 rounds so a broken list cannot hang the test. The first round always runs, which matters for the second call, where the end is already visible after the page appends.

After the first drag, the footer should read "正在加载..." and `pageIndex` should be 1. Then the test waits until there are twelve products and checks the last product's number. With a two-row page in, the footer should be gone. A second drag must leave `pageIndex` at 1: this is the edge case of not requesting past the last page.

Finally, the refresh check changes from four rows to ten and asserts the footer is back. That pins down that a refresh resets paging to the first page rather than keeping the appended state. The radio-button page turns after it stay unchanged.